The analytics plugins do not currently hear when playback pauses, when buffering starts or ends, or when the user seeks. The pause and seek stages of a Youbora or Conviva session therefore do not come from the player. The media analytics service should report these events so that the plugins' sessions reflect what the viewer actually did.

MediaAnalyticsService.initialize only sets the initialized flag. Actions reach the plugins only when some caller invokes sendAction, so nothing relays the player's own pauses, buffering or seeks. The service already has mediaPlayerService. That service exposes stateChanged, which emits an old/new state pair, and getUserCommandRequested, which emits PlayerAction commands. I will subscribe to both in initialize and wrap each subscription in addDisposable so that it ends when the service is disposed. For states, I send PlaybackPaused when the new state is PAUSED, BufferingStarted when the new state is BUFFERING, and BufferingEnded when the old state was BUFFERING. The checks go in that order, so leaving buffering straight into a pause reports the pause rather than BufferingEnded.

Seeks come from the command stream and not from state. A PlayerAction.seek carries the target position, so SeekStarted can be given action.position.relativePosition. I should still check whether any other caller already sends these same actions, which would produce duplicates.

The analytics plugins test should pin down Youbora's start, join, pause, resume, seek begin and stop events. It should also check Conviva's attempt, play, pause and end, which are seen through the SDK's video sensor broadcasts once the player closes.